Rows in the regime list sometimes show the wrong state after scrolling. When a row that took the special branch of its binding logic gets recycled for an item that does not, it keeps whatever that branch left behind. Icons, the unit or side layout and the edit or check buttons can stay in the wrong visibility, and the gram line can keep the previous item's text. This affects all five row types in the adapter. Every row should show its own item's gram amount and the right controls, however the list has been scrolled.

In each of the five binding paths in `RegimeAdapter`, there is a conditional block that builds a string in `sb`, appends the item's `gram` and " گرم ", and writes it to the holder's gram field. Those fields are `subtitleView`, `gramText` or `dayText`. The block has no else. When the condition is false, that field is never written, and neither are the small set of views I care about. For the plain row those are `rowLayout`, `rightIcon` and `statusIcon`. The diet and meal rows have `unitLayout`, `editButton` and `unitIcon`. Both item rows have `leftLayout`, `checkImage` and `iconImage`.

The cause is the usual RecyclerView problem. A holder is reused across positions, so any property set on one path and not reset on the other carries over. I still need to confirm that the conditional branch, or code just before it, changes these views' visibility. That is probably what is happening, since those are the views that show up wrong. Either way, the gram text on the other path is plainly stale: it keeps the last value written into that holder.

The fix is to give each of the five blocks an else branch. It sets those three views back to visible with `setVisibility(0)` and writes the gram text as the item's `gram` followed by " گرم ". I prefer this to resetting everything unconditionally at the top of each bind. That would mean reordering code in five places and could fight with whatever the conditional branch does on purpose. I also considered pulling the five branches into one helper. The holder types are different and use different field names for their roles: `dayText` holds the gram text in the item rows, while `countText` holds calories. A shared helper would need an interface or a lot of parameters, so I'm keeping the fix local and parallel, which matches how the file is already written.

For the text in the else, I'm writing the gram value with the suffix and no prefix, using plain concatenation instead of the builder. I need to check what the conditional branch puts in front of `gram` in `sb`. Whatever it is belongs only to that case, so leaving it out of the fallback looks correct. The calorie lines after each block stay as they are, including the int cast that truncates energy. The click listeners, such as the `ItemClickHandler` with code 11 on `rightLayout`, also stay unchanged.

Edge cases: the else runs on every bind where the condition is false, so visibility is now set on every bind instead of only on some. That costs nothing. If some other code path hides these views on purpose for non-conditional items, this would override it, so I should search the adapter for other `setVisibility` calls on the same fields. Nothing else in the project should need changing, because the holders already expose these fields.

A test should bind a holder to an item that meets the condition, then rebind the same holder to one that doesn't. It should then assert that the three views are visible and that the gram text equals that item's `gram` plus " گرم ". Run this once per view type, and also in the reverse order, to show the conditional branch still behaves as it did before.